The media view no longer compiles against the rest of the player. The main activity, the network helper, the response model, the callback interface and the error dialog have been renamed or moved, but the media view still uses the old names. It needs to be brought in line with them. Its behaviour must stay exactly as it is: the shared EVID token cache, the retry after a 401, the error dialog, the sound cursor and toggle-play settings, and resuming from the saved AICC or SCORM video position. This matters because video pages cannot load until the view builds again.

The media view's EVID flow works in two steps. First it checks whether the token cached on NPMainActivity is null. If it is, it builds the auth/token URL with the client id, a random nonce and a redirect URI, and fetches it through NPServiceConnection.getMediaDetail with a DidGetResponse callback. It then parses "Token" from getResponseString, stores it, and calls getEvidData again. Once a token exists, getMediaUrl requests video/{id} with a token query parameter. On a 401 it clears the token and restarts. Otherwise it reads VideoUri and AdaptiveStreamUrl. The token-fetch error path and onError open the activity's error dialog and attach a click listener to it.

The rest of the project has moved underneath this file. The response model is now ApiResult, and its body comes from getMessage. Callbacks are ResultListener with onResult, in the listeners package. The fetch call is HttpFetcher.fetch in the net package. The dialog is ErrorDialogFragment in the dialogs package, and showErrorDialog probably returns that type now, so both places that hold its result need the new type. On the activity, the token field is evidExtra and the client id is evidClientId. The sound-cursor and toggle-play settings are canScore and canNavigate, and the refresh flag is flagUnused. The AICC and SCORM accessors are getAiccSession and getScormSession. Last positions come from getFirstValues and getValueMap, and max positions from getSecondValues and getSecondaryMap.

I am choosing to move to the new listener and fetcher rather than keep DidGetResponse. DidGetResponse still exists and already takes ApiResult, so a smaller edit looks possible. But keeping it would tie this view to the old connection helper while the other code moves to the new one. Whether NPServiceConnection still has a compatible getMediaDetail needs a look. Either way, routing both requests through HttpFetcher.fetch keeps one consistent path. I am only renaming here, so the control flow stays as it is.

A few mappings need care. The name flagUnused is unclear, but it is the flag MasterFragment.onResume clears before super.onResume. The seek guard must still skip seekTo while it is true, so refreshed pages keep starting from the beginning. The AICC and SCORM branches each take their last position from the first map and the max from the second, with seconds as strings multiplied by 1000. I must not cross the AICC and SCORM maps, or the last and max maps. canScore drives setEnableSoundCursor and canNavigate drives setEnableTogglePlay, in both init paths.

Other files in the same move already use the new names. These include NPWebViewFragment, MasterFragment, the search fragment and SesMetniFragment. The remaining callers of the renamed activity members and dialog still need a sweep so the build is clean. A few comments still use the old names, such as the MasterFragment note about isRefresh and the DidGetResponse doc mentioning ServiceResponse. They could be updated, but that is not required for correctness.

A test should pin down several behaviours. With evidExtra null, the view requests auth/token with the clientId parameter from evidClientId, stores the parsed "Token" into evidExtra, and then requests video/{id} with that token. With a token present, it goes straight to the video request. A 401 from the video request clears evidExtra and causes one new token fetch. Other error codes do not. With flagUnused true, no seek happens. With it false, a stored "12.5" seeks to 12,500 ms, from the AICC or SCORM map as appropriate. Max positions are read from the secondary maps. Finally, canScore and canNavigate reach the two setters.